The premium upsell in the standalone workouts list should still open the premium purchase screen, with the STANDALONE_WORKOUTS paywall source, now that PremiumPurchaseActivity offers its start intent under a different entry point. The old companion-based call no longer fits, and this click handler needs to keep compiling and launching the paywall.

Right now the DispatchingClickListener branch for the StandaloneWorkoutsAdapter sends the premium purchase trigger through DradatroResultsTracker. It then takes the adapter's context and starts the activity with the intent from PremiumPurchaseActivity.Companion.getStartIntent, passing PaywallTracking.UiSource.STANDALONE_WORKOUTS. The activity now exposes createIntent(context, uiSource) instead, so I call that directly and keep the same context and UI source. The tracking call and the order of events stay the same. Only the way the intent is built changes.

I'm not using a static start helper like the one DeepLinkActivity is getting, because this call site already has a context and calls startActivity itself. It probably doesn't need FLAG_ACTIVITY_NEW_TASK, though I should check that the adapter's context is really an activity. Other callers of getStartIntent still need a look. A test should check that clicking the item fires the trigger once and starts PremiumPurchaseActivity with the STANDALONE_WORKOUTS source.